The wallpaper downloading dialog no longer builds against the shared ad and event-bus code that other screens now use. Its banner setup, pause, resume and teardown calls, the search-keyword lookup, the export-click parameter helper, and the event that tells a running live wallpaper to switch its video all go through old entry points. Bring this dialog in line with the current APIs. Banner ads, export tracking and the "update the live wallpaper's video path" flow should behave as they did. In particular, the running wallpaper must still receive the new path.

Today the dialog builds its AdBannerViewProxy by calling getUserRequestMode() on the banner config and passing the result to initAdConfig. In the lifecycle observer it calls resumeBanner and pauseBanner. On destroy it calls removeAd and releaseBanner before onDestroy. For the export click it reads AdConstants2.AD_SEARCH_TEXT when the entry point is "template_search" and calls a free function, addSecondTabParams(map, secondTabRecordBean). When our own live wallpaper is already active, it gets a bus from EventBusHolder.get() and calls q(event) with a LiveWallpaperUpdatePathEvent. It is unclear what q does. It then waits one second and reports success.

The shared code has moved on, and these calls follow older names. TemplateWheelAdapter already drives AdBannerViewProxy through initAd and destroyAds. The campaign config there is read as a property, isOpen, so config getters have probably become Kotlin properties, and userRequestMode fits that pattern. The wallpaper service now imports AppEventBus aliased as EventBus and subscribes with greenrobot's Subscribe. The path event only arrives if I post it on that same default instance. That is why I switch to AppEventBus.getDefault() and post, and keep no separate holder. If the bus differed, the wallpaper would quietly keep its old video while the dialog still reported success after its fixed delay.

For teardown, I replace the two-step removeAd plus releaseBanner with the single destroyAds. This matches how the adapter releases its banners. I keep onDestroy on the proxy afterwards so its own lifecycle cleanup still runs. Pause and resume map directly onto pauseAd and resumeAd. The search keyword now comes from AdConstants2.searchKeyword, still only under the "template_search" condition. The second-tab helper is now an extension on HashMap<String, String>. Calling it needs the map as that type, so I cast it. I still need to check how map is declared. If it is not actually a HashMap at runtime, the cast will throw, and declaring the map as a HashMap from the start would be cleaner than casting.

Nothing else in the dialog's flow should change. The debug and test ad unit selection stays, as does the banner sizing comment and the one-second wait after posting. The base class DialogFragmentExt is just a plain DialogFragment, so the dialog's own lifecycle handling is unaffected. Other callers of the old names, such as the wallpaper service and the offline dialog, are being moved along with this, and I should look for any leftover uses of EventBusHolder or the old proxy methods elsewhere.

A test should check two things. With the live wallpaper service registered, setting a wallpaper while it is active must deliver the LiveWallpaperUpdatePathEvent carrying the downloaded path. The export-click parameters must include the keyword only for "template_search", plus whatever addSecondTabParams adds. A lifecycle test can also drive the dialog through pause, resume and destroy and assert that the proxy's pauseAd, resumeAd, destroyAds and onDestroy are called.